Sharing an app's APK from the manage-apps screen does not reliably give the receiving app read access to the file, because access is granted to the wrong set of apps. Separately, tapping the primary option card to switch to it updates its radio button and border but leaves the card itself unchecked. Both should work: recipients can read the shared APK, and the card's checked state matches the selection.

The share path builds `shareIntent` with the APK content URI and wraps it in a chooser. It then asks the package manager which activities resolve the chooser intent, and grants read permission on `apkUri` to each of those packages. The chooser resolves to the system chooser, not to the apps that actually accept an `application/vnd.android.package-archive` stream. So the real targets are probably never granted access. I want to query with `shareIntent` itself, so that every app able to receive the share gets `grantUriPermission`. I also want to add `FLAG_GRANT_READ_URI_PERMISSION` on the share intent so the grant travels with the intent itself. The chooser is created before the type and extra are set; I should check that it still carries them. A test should assert that a resolvable receiver gets the grant, and that the URI keeps the provider authority.

In the option-card handler, the `!options.primaryCard.isChecked()` branch checks `primaryRadio` and sets the stroke widths, but never marks `primaryCard` as checked. Any later `isChecked()` test then misreads the current state. Setting the card checked inside that branch fixes this. Whether the other card is unchecked in the same place still needs a look.